The call log test confirms that rows show the right names, numbers and day headers. It never checks that each row shows the right call-type icon. An incoming call and a missed or unanswered call could show the wrong icon without any test failing. The test should pin the icon per row.

Today the call log test in CallLogTabTest collects row texts and asserts on ordering. "Alice" comes before "Yesterday", and "010-0003" comes after it. The type indicator on each row is never inspected. To cover it, I find the row whose text contains a given number and take the view at the same index from `list`. I read its ImageView at R.id.image_view_10. Robolectric's drawable shadow reports which resource the drawable was created from. I compare that against R.drawable.call_type_incoming for 010-0002 and R.drawable.call_type_not_answered for 010-0003.

Matching by number, rather than by a fixed index, keeps the check steady if header rows shift positions. This relies on the row-text indices lining up with `list.getChildAt`, which probably holds because both come from the same laid-out children. If a number is absent, the helper should fail loudly and print the rows it saw, not return a misleading value. The test needs an ImageView import. The adapter itself probably needs a look to confirm those icon resources are already set per type.